On the goods detail page, a shop user who opens the share poster and taps 保存图片 does not end up with a saved image. The poster should be written to storage and a toast should say 已保存到 followed by the saved file's path, so users can find and reuse it. No test covers this flow yet, so a breakage here goes unnoticed.

The likely cause is in BaseAsyncTask.start(), which calls execute() with no arguments. Because execute takes generic varargs, the compiler builds the empty array from the erased type of Params, so at runtime it is an Object[]. A subclass that declares doInBackground with Integer... parameters gets a bridge method that casts that array to Integer[], and the cast probably throws before any work starts. The task that saves the poster most likely goes through start() and has Integer parameters, so the save dies and the toast never appears. I will pass an explicitly typed empty array, new Integer[0] cast to Params[], so the runtime type matches those subclasses. A proper fix for every type argument would need the concrete array type from each subclass. That is a larger change, and I still need to check which other subclasses call start() and what Params they declare.

The regression test signs in a shop account, opens goods 101 and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow so the permission prompt does not block the save. It then taps the cart button to bring up the share poster, taps 保存图片, and waits until ShadowToast's latest text starts with 已保存到. It checks that the file path after that prefix exists and is not empty, because a toast alone would not prove the image was written.